The test classes name their methods and headers after job identifiers from jobs.md (S1–S5, H2–H22, E1–E13, P1–P3, and section numbers like §4 or §9). A reader without that document open cannot tell what those codes mean. The codes also go stale as soon as the job list is renumbered. The tests should describe themselves: method names should state the behaviour they check, and class comments and section headers should say what is covered in plain words. This keeps the suite readable and not tied to an outside document's numbering. The assertions and what each test exercises stay exactly as they are.

In this scan test class, the Javadoc says it covers "jobs S1 to S5 of jobs.md §4" plus FEN_Home's BLEInit "(H22)". Each test method starts with a job prefix such as s1_, s1_s5_, s2_, s3_, s4_ or h22_. The rest of each name, for example enSimulateur_toastPuisScanSeFerme or bluetoothEteint_activer_listeChaquePeripheriqueUneFois, already says in French what the test does. The prefix only points into jobs.md.

That pointer is the problem. It ties the test names to the numbering of a document outside the code. Anyone reading a failing test name has to look up what "s2" means. If the job list is renumbered or split, the names become wrong even though the tests still pass. The descriptive part carries the meaning on its own, so the codes add only that coupling.

I could keep the codes and add a comment explaining each one, or keep a mapping table somewhere. That would preserve the dependency I want gone. The simpler fix is to strip the prefix and keep the descriptive remainder unchanged. I also rewrite the class comment to say "FEN_Scan, and FEN_Home's own BLEInit" without the job references. The rest of that comment stays: it describes first start with no stored adapter opening FEN_Scan over FEN_Home, on a French device.

This class is not the only one using the codes. HomeTrajetTest has h2_ to h6_ method prefixes, a "jobs" section header, and comments mentioning H3, H2 and "§9". HomeBoutonsTest uses H11–H21 and P2/P3 in its Javadoc and section dividers. ExplorerTest has e1_ prefixes and an "H18:" comment, and LanceurTest mentions P1 and H1. All of these get the same treatment: codes dropped, and a plain phrase where a phrase is needed. Examples are "main paths", "the menu's buttons", "the adapter's AT initialisation", and "FEN_Home scans again". Other files change too, so it is worth a repository-wide search for remaining "jobs.md", "§" or job-code prefixes.

Renaming can collide: two methods in one class could reduce to the same name once the prefix is gone. In this class the remaining names are all distinct. Each other class needs the same check, and compilation will catch any clash. Nothing else should call these @Test methods by name, though a build filter or CI configuration that selects tests by pattern would probably need a look. No test bodies or assertions change, so the suite should simply run the same tests under new names with the same results.